The work order remote source no longer builds against the current generated GraphQL operations and network helpers. Several operation constructors now expect different argument names and types. The component input model and the generic mutation input have moved. The field-error-aware execute helper and the fieldset regrouping helper now have different shapes. The work order repository also now sends its own cached query through the remote source's Apollo client, so the source needs to expose the client it holds. The source should compile again, and every existing fetch and mutation should keep behaving the same for its callers.

Today every operation in WorkOrderRemoteSource is built by calling the ApolloCall constructor with the client and the operation, then chaining awaitData, executeOrThrow or fetchWithPolicy. The component model comes from app.components, and the execute helper is executeOrThrow from app.network.apollo. wrapSingle is used as an extension from app.util. Fieldsets are regrouped with an instance withFieldsets on WorkOrderInfo. None of these match what the generated classes and helpers now offer, so the file fails to build.

For building calls, I'll switch to client.query(...) for FetchWorkOrderQuery and client.mutation(...) for the mutations. These are the normal ApolloClient entry points. Calling the ApolloCall constructor directly is probably not meant for callers, and using the client's builders ties each call to the right operation kind. The execute helper I want is executeWithKrakenFieldException. I'll import it under the alias executeOrThrow so the call sites read as before; the repository does the same. The component input type is now app.codes.ComponentInputType. Aliasing it as ComponentModel keeps the saveBatch and submitBatch signatures unchanged for their callers. wrapSingle is now a plain function taking its argument, so I call wrapSingle(assetId) and wrapSingle(id).

The generated constructors have new parameter names. AddAssetsToComponentMutation takes assets and componentTypeStr. UpdateTaskComponentsMutation takes input as an ArrayList, so the mapped list gets wrapped. SetWorkOrderStatusMutation takes id. WorkOrderInfo.withFieldsets is now called on the type, taking the info and an ArrayList of the grouped fieldsets. Both fetchJob and fetchJobDetails need that change, and the repository's new mapping helper calls it the same way. runGenericMutation now takes app.codes.GenericMutationInput. Since GenericMutation no longer accepts a null list, I pass inputs.orEmpty(). This is the one visible behaviour change: a null input list is now sent as an empty list, and the comment needs to say so.

The repository now issues FetchWorkOrderQuery through remote.apolloClient with a CacheAndNetwork policy. I'll add a read-only apolloClient property that returns the held client rather than making the constructor parameter public, which keeps the private field as it is. The repository also calls fetchJobDetails, which already exists. Its fieldset-status update and the DAO's applyPendingComponents are being reworked alongside this, and I still need to check that the other callers of submitBatch and saveBatch compile with the aliased type.

Several behaviours stay the same and should be kept. fieldsetId and componentTypeStr still go out as Optional.Absent when null, never as an explicit null. Only the first returned asset is kept in the add-assets mapCatching, and a missing one throws NullPointerException inside the Result. updateComponent still returns the first component, or fails through !!. fetchJobDetails still throws NullPointerException with "Job  $workOrderId Not found" when there is no work order. The status setter still dereferences setWorkOrderStatus?.status with !!.

Tests should pin down several things. Adding assets should send a single-element asset list and leave fieldsetId and componentTypeStr out when they are null. runGenericMutation with null inputs should send an empty list. Both fetches should return the regrouped work order together with an empty options list when validFieldsetOptions is null. A missing workOrder should give the NullPointerException message in fetchJobDetails and a failed Result in fetchJob. apolloClient should return the same instance that was passed to the constructor.